On the game detail screen, a player can tap a game in the "like" list to open that other game's detail page. When they press back, the first page should still belong to the first game. Its title should still read 龙城传奇, and a comment written there should be posted against game "1". Today we have no check that backing out of a second detail page leaves the first one intact. A comment landing on the wrong game, or a header showing the wrong name, would confuse players and corrupt comment data. This needs to be covered and kept working.

The comment helper in GameDetailTest always opens a fresh detail page for game "1" and sets SpConsts.uid itself. That means every comment test runs against a single, newly created GameDetailActivity1. No test has two detail instances alive at once, so nothing exercises going back to an earlier one. If the activity keeps its game id or detail in anything shared across instances, the second page probably overwrites it. A companion field or a shared setting are the kinds of place I would suspect, and that still needs a look in GameDetailActivity1. The first page would then post its comment, or show its header, for the wrong game. Whatever the production side needs should make each instance hold its own id.

I'm letting the helper take an existing activity, defaulting to open("1"). Then one test can drive the first page again after returning to it. Setting SpConsts.uid moves into each test, because the new test must set it before starting anything.

The new test starts game "1" through GameDetailActivity1.start so it uses the real intent. It loads the page via gift, then taps the first child of the like RecyclerView. From the intent that tap starts, it builds the second activity and waits until that page's tv_gameName reads 星辰三国, so the other game has fully loaded. It then stops and destroys the second page and restarts and resumes the first, which mirrors pressing back. After commenting "还是这个好玩" on the first page, two things are checked. The single add_pinglun request must carry id "1", and the first page's tv_gameName must still read 龙城传奇. Waiting on the request rather than on the listed text keeps the test independent of how the comment list refreshes after a restart.